The hand-fed test microphone cannot check what happens when a second Start or a screen pause leaves two echo loops reading at once. The oldest waiting read should get each block, and a test should be able to see how many reads are waiting.

Microphone extends SynchronousQueue, so each put hands one block straight to a waiting read and returns only once the echo loop has taken the previous one. That worked while there was only one loop. LorraTec is about to stop its echo loop on pause and let a second Start replace the recorder, so the new test needs two reads waiting at once. SynchronousQueue in its default non-fair mode serves waiting takers in no promised order, probably newest first. It also cannot say whether a reader is waiting, so the test cannot tell when the old loop has let go of the mic. A fair SynchronousQueue would fix the order but still not show waiting reads. LinkedTransferQueue serves waiters in turn and exposes hasWaitingConsumer and getWaitingConsumerCount.

There is a catch. On LinkedTransferQueue, put and a timed offer just enqueue and return at once, so the handoff is lost unless callers use transfer or tryTransfer. HostExample and the test's speak helper must switch to those. I should also check that the source's read still takes blocks the way it did before. The test should pin down that the first loop's waiting read takes the next block and then exits, leaving one waiting reader. It should also check that after pause the read already waiting takes one block and then no read takes another, and that after resume blocks reach the speaker again.